The popup offset computation and the text-flow update helpers still live in LabelText, although they serve code-block UI. Move these helpers to the code-block UI class they belong to. Then callers such as OffsetMapper and FontCallback reach them through one consistent owner, not through an unrelated label class.

OffsetMapper unpacks width from the high 32 bits and height from the low 32 bits of the measured value. It passes them, with the bounds, start offset, text length, mode and end offset, to LabelText.computePopupOffset, and packs the returned pair's x and y back into one long. The helper is moving to CodeBlockUi under the same name. Here the only change is the class qualifier on that call. The argument order, with mode before endOffset as the comment warns, and the bit packing stay as they are.

In the same change FontCallback switches from LabelText.update to CodeBlockUi.updateTextFlow, and its FontFace import moves to the fonts package. Any other callers of the old LabelText methods probably need the same retargeting; a project-wide search should confirm none remain. A test should check that OffsetMapper yields the same packed x/y for fixed inputs as before, including negative y masked into the low bits.